In the class loader setup of the Starter class, the variables that hold the path and URL for core.jar are still named for a "starter" jar. This misleads anyone reading or changing how the classpath is built. The names should match the file they point to, and behaviour should not change.

Right now Starter builds File objects for the install directory, the lib folder, core.jar and resources/programicons.jar. It turns all but the lib folder into URLs and adds each of those to myloader. The File for core.jar is named starterfile and its URL starterurl. That suggests the class itself or some starter jar is being loaded, when the path is plainly installDir plus "core.jar". The rest of the code probably expects core.jar to hold the main application, so the wrong name hides what the loader actually gets.

I'll rename these to corefile and coreurl and update the one addURL call that uses them. The path string and the order in which URLs are added stay the same. I won't restructure the loading or rename the other variables, since their names already fit. Both locals are used only inside this block, so nothing else should need to change, though a quick search for leftover references is cheap. No new test is needed. Existing startup behaviour should confirm the classpath is the same.